DispatchCallback's onComplete no longer compiles against the current activity classes. It still reads HomeActivity.DEFAULT_CODE and ShareActivity.SHARED_STATE, and those fields have been renamed or retyped. The callback needs to build again with the completion paths behaving as before.

In onComplete, case 0 reads HomeActivity.DEFAULT_CODE into a local int, and the default branch reads ShareActivity.SHARED_STATE into a c0_2 local. Each branch then only checks the task with df.i_2.f(task, "it"). The locals are never used, so the reads probably exist only to touch each activity's static state. The activities now expose these values under other names: HomeActivity has INIT_FLAG, and ShareActivity has sharedData, typed as androidx.lifecycle.MutableLiveData. GalleryActivity's DEFAULT_CODE became ACTIVITY_CODE in the same way, which DelayedAction picks up.

The fix is to point the two reads at the current members and change the ShareActivity local's type to MutableLiveData. Putting the old names back on the activities would hide the rename instead of following it. Case 1 does not read either activity here, so it stays as it is. I should still search for any other references to the old names. A test only needs to confirm that each branch runs its task check without throwing.